The settings screen crashes when the server answers a request with a body that is not valid JSON for the expected success response, or with an empty body. Such responses should be ignored quietly so the settings screen stays open and usable.

In the network callback of SettingActivity, the case 0 branch hands the result string straight to gson.fromJson for SuccessBean and then calls isSuccess() on what comes back. Two things can go wrong. A malformed body makes Gson throw, and that exception goes unhandled in the callback. An empty body makes fromJson return null, and then isSuccess() throws a NullPointerException. Either way one bad server reply takes down the activity.

I'll wrap the parse in a try block that catches JsonParseException, print the stack trace, and break out of the switch, so nothing more runs for that response. Then I'll add a null check before isSuccess(). JsonParseException is Gson's common base for syntax errors, so this catches the parse failures without hiding unrelated bugs, which catching Exception would do. A test should feed the callback invalid JSON, an empty string, and a valid success payload, and check that the first two don't throw and the third still reaches the success branch.